The search history DAO provider rejects a null store through a call to an unclearly named helper, `w.A` in package `n.d.b.c.g.a`, and other DI providers use the same helper. We want the standard, recognizable Dagger null check used everywhere, so the intent is obvious and the providers no longer depend on that odd helper.

Today `SearchHistoryDaoProvider.get()` builds the store lazily on the `MainDatabase_Impl` instance under double-checked locking. It then hands the result to `w.A` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name `w.A` says nothing about what it does, and pulling it in ties DI code to an opaque package. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)`, which does exactly this: it throws if the value is null and otherwise passes it through. So I swap the call and the import, and keep the message text identical.

The same replacement has to go into the sibling providers that use `w.A`, such as the cloud DAO, Application, Moshi, extractors and cache factories, so none of them still needs that import. A test should pin down two things: a non-null store is returned unchanged, and a null store still throws with that exact message.